The calculator's shared scratch-text field and its display formatter are getting new names on the calculator object. The per-item listeners, such as the one handling the keyboard's done action on the other-investments input, still use the old names, so they will stop compiling and the fields will stop being read and reformatted. The listeners should use the renamed members and behave exactly as before: blank or zero entries store 0, anything else is parsed, stored and written back formatted.

When actionId is 6, this listener reads otherInvestmentInput, trims it and runs it through MirefenCalculation.parseAmount. It replaces the Arabic decimal separator \u066b with a dot and parses the result through BigDecimal. If the value is zero, it clears the field. It then reads the field a second time: an empty result sets otherInvestmentsValue to 0, and anything else is stored and written back using the calculator's formatter. All of this goes through the calculator's amountText scratch string and numberFormat.

The calculator's members are being renamed, and both this field and the formatter are probably used in other ways elsewhere. I'll point every use here at silverValueText and amountFormat. I'm not changing any logic. The zero-clearing step, the second read, the separator replacement and the BigDecimal round-trip all stay as they are. Adding a compatibility alias on the calculator would keep the confusing names in use, so I'm not doing that. While I'm here, I'll tidy the stray "calculator. amountText" spacing in the lines I touch.

The same substitution has to happen in every listener that shares these members. That includes the focus-change and editor-action listeners for the debt, other-investment and property inputs, and probably others too. I'll search for any remaining references so nothing breaks the build. A test should check that for each input, zero and blank entries store 0 and clear the field, and that a value entered with \u066b is stored correctly and rewritten in the formatter's output. The totals should also still add up, for example shares 400 plus other investments 100 giving 500.